The adapter for app log rows keeps a field that records the date of the most recently bound row, and its class comment says this field controls when a row shows its date. Both are misleading. The date header already depends only on the previous row in the list, and the field is written but never read. Drop the dead state and make the documentation match the actual behaviour.

In onBindViewHolder, a row shows its full date when position is 0, or when the previous list item's getTimeFrom, formatted with dateFormat, differs from the current item's. Otherwise it shows only the time range and duration. In the date branch the code also assigns lastDate, but nothing uses that value for the decision. The class comment still says lastDate carries the date "across binds". That reading is wrong and would also be fragile: RecyclerView binds rows in scroll order, not list order. If someone trusted the comment and used the field, headers would appear or vanish as the user scrolls back up. The list-position comparison avoids that, so I am keeping it and removing the field, its assignment, and the stale wording. I am not turning the comparison into cached per-date state, because the position check is stateless and correct after any rebind or data change.

The rendering output stays the same, so a test should pin down behaviour, not internals. Row 0 always shows a date. A row whose date matches the previous item's shows only times. The result for any position must not depend on the order in which rows were bound, for example binding 2, then 1, then 2 again. The separate ReminderAdapter cleanup of an alias variable is unrelated in behaviour.